Drawing calls in the story scene pass bare numeric anchor values such as 20 to drawString and drawImage. Anyone reading the code has to remember what those numbers mean in MIDP. The wanted outcome is that these calls state their anchors by their meaning: top edge and left edge. Rendering must stay pixel-identical, so the code reads clearly without any change in behaviour.

In StoryScene, three drawing paths use the literal anchor 20. One draws the text box lines inside the scene's drawing switch. Another draws the two bobbing press hints, which only appear while GameCanvas.logicEnabled is set. The third draws the dialog line next to the coin animation. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means exactly TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same constant value and compiles to the same behaviour, so nothing about placement moves. I use the named flags at each call site instead of a local constant like ANCHOR_TL. The same cleanup is going into the other scenes, such as GameScreen, LogoSplash, TextBox and GameCanvas, and a shared idiom keeps them consistent. Graphics is already used as the parameter type here, so the file probably needs no new import.

The edge I care about is making sure every 20 I touch really is an anchor argument. Coordinates like the 20-pixel line step in the text box loop (20 * line) must stay as they are. The GameScreen change also maps 17 to TOP|HCENTER, which is a different value, so I can't blindly substitute. Here I only touch the fourth argument of drawString and drawImage. Other literals, like the 16777215 colour, stay for now. A test can't observe much beyond rendering, so the check is that screenshots or draw-call captures of the story scene stay identical before and after.